The SoundsPlayer constructor takes two limits, one for devices below API 14 and one for API 14 and above, but it always uses the second. Older devices should get their own smaller pool size. Today the caller's limit for them is silently ignored.

Right now the constructor reads Build.VERSION.SDK_INT into currentapiVersion. It then sets maxSoundsPerSoundPool to maxSoundsPerSoundPoolForMoreThenSDK14 no matter what. So the maxSoundsPerSoundPoolForLessThenSDK14 argument is never used. Devices before Ice Cream Sandwich get a pool sized for newer ones. The parameter names make the intended split clear. The fix is one conditional: compare currentapiVersion against Build.VERSION_CODES.ICE_CREAM_SANDWICH and pick the matching argument.

The threshold should be "less than ICE_CREAM_SANDWICH" for the older limit, to match the "LessThen" and "MoreThen" names. API 14 itself then gets the newer limit. This fits with the later LOLLIPOP branch, which picks the constructor style separately. All of this runs only when soundPool is still null, so a later construction keeps the first limit. A test should check that SDK 13 gives the first argument and that SDK 14 and above give the second.